Activities set up their full-screen and notch window handling through a scattered set of transition-helper calls (setup, setupTransition, apply, initTransition), so screens can behave differently on notched devices. TalkDetailActivity should get the same notch-aware full-screen handling as the other screens.

Right now TalkDetailActivity inflates activity_with_fragment and then calls TransitionHelper.setup(this). Other screens reach the same goal through other entry points, such as setupTransition, apply and initTransition, and that spread of names is the problem. The project is moving all of them to one utility. It has a single call for the notch full-screen check and a separate call for status-bar height, which applies only where a view needs padding. TalkDetailActivity has no such view, so it only needs the notch call, and its import changes to match. Once no callers remain, TransitionHelper can probably go away.

The base class BaseLifyCycleActivity already runs the same notch call inside setContentView(int). Since this activity sets its content by resource id, the explicit call in onCreate runs a second time. I keep it anyway so this activity matches MallDetailActivity and the other subclasses. That is only fine if the call is idempotent, which I still need to check. The fromAna fallback after it stays as it is. A test should check that the activity still creates normally, that the full-screen notch handling is applied on a notched device, and that running the call twice causes no layout or crash problem.